The list adapter's view holders and item click handling refer to `binding.xxx` when they need a binding's root view. That member is not a real accessor, so the adapter does not build and cannot show or wire up list items. Item views should come from the inflated layout's root.

In `BaseListAdapter`, creating a view holder inflates a `ViewDataBinding` through `DataBindingUtil.inflate`. The holder is then built from `binding.xxx`, and in bind the click listener is attached to `holder.binding.xxx`. `xxx` is an unclear member that `ViewDataBinding` does not expose as a view. The real root-view accessor is `getRoot()`, so I'm using it in both places. That way the holder wraps the layout root, and `ItemClickListener` fires on taps anywhere on the item.

The same `.xxx` placeholder appears where `MainFragment`, `MainActivity` and `BaseBindingFragment` return a binding's view. Those need `getRoot()` too, and other places probably do as well, so I'll search the project for `.xxx`. I'm not caching a separate view field on the holder, because `getRoot()` already returns the inflated root. A test should check that the holder's item view is the binding's root and that a click on it reaches the listener with the right position.